The brand details screen shows the wrong contact data on several buttons. The email, phone, mobile and fax buttons display values that belong to other fields, and tapping them dials, mails or faxes the wrong thing. "Add contact" fills the new contact's fields the same wrong way. Each button should show and act on the value it is labelled for, and the created contact should get the right phone, mobile, fax and email. Users rely on these links to reach a brand.

Right now BrandDetailsFragment sets up the link buttons with brand.getEmail(), getPhone(), getMobile() and getFax(). onClick repeats the same getters when it builds mailIntent, phoneIntent and faxIntent. The values that come out of them don't match their labels. Probably the BrandItem accessors don't line up with the data their names suggest. As far as I can tell, the email lives behind getEmailAddress(), the phone number behind getEmail(), the mobile behind getFax(), and the fax behind getStreet(). I still need to check that mapping against BrandItem and its data source before I rely on it.

I could rename the accessors in BrandItem so the names tell the truth. That reaches into the model and every other caller, though. For this fix I'll point each call site at the getter that actually holds the value. The address button and the contact-offer check keep using getAddressLine(), and the web button keeps getWebUrl(). The setup in onCreateView-style code and the branches in onClick must use the same getter for each button. Otherwise a button would show one value and act on another. IntentFactory.createContactIntent(BrandItem) has the same mix-up in its phone, mobile, fax and email arguments, so it needs the same remapping. Empty values are probably handled by setLinkButton hiding the button, but that is worth a look.

A test should build a brand with a distinct value in every field. It should check that each button's text and the intent from tapping it carry the matching value. It should also check the argument order passed to createContactIntent.